The slave workers fail in confusing ways. A single byte the default charset cannot decode ends a map split early, so the words after it go uncounted. An input file that cannot be opened only prints a stack trace and is then read as empty. The same happens when an output file cannot be written, so a reduce or shuffle can report a wrong result. Concatenating from a path that is not a directory dies with a bare null pointer. Readers are also left open. Workers should read every word, stop with a clear error on I/O failure, and release their files.

WordReader builds its Scanner from a File. That Scanner's decoder reports malformed input instead of replacing it, and Scanner treats the resulting IOException as end of input. So in the map test, a file that starts with 0xff yields no words at all, and the "a" after it is lost. Building the Scanner over a FileInputStream instead sends the bytes through a replacing decoder, so the bad byte reads as U+FFFD and the split carries on. I'll change both constructors, so the File one used by other callers behaves the same. I'll also note this in the class comment.

The String constructor currently catches FileNotFoundException, prints it and substitutes an empty Scanner. A missing reduce input then quietly sums to nothing. The map, shuffle and concatenate writers likewise print and continue when a PrintWriter can't be opened. None of these callers declare checked exceptions, so I'll wrap the failure in UncheckedIOException and let it stop the worker. ConcatenateSlave calls listFiles() and iterates the result directly, which throws a NullPointerException when sourceDirectory is not a directory. I'll check for null and throw an UncheckedIOException whose message names the path. The per-file IOException handling that reports and skips a bad file stays as it is. WordReader's scanner is never closed, so the concatenate, shuffle and reduce readers each need a close() at the end of their loops. ShuffleSlave also needs one before it throws on an odd word count, since that path leaves early.

In the tests, the map test should write a file containing 0xff, a space and "a", and assert that the output contains "a 1". The reduce test should assert that a missing input throws UncheckedIOException. I'll also run the odd-map-file shuffle test with a bare relative output name such as "shuffle-test.txt". A name with no parent directory is probably worth pinning now that write failures are no longer swallowed. That test must delete the file in a finally block, because it lands in the working directory.